The park map screen has several small faults that add up. Switching between list and map view loses the chosen rent type filter. A search result that arrives while the list view is showing empties the park list. Entrance markers pile up on the map each time entrances are redrawn. Sorting parks by distance can crash because the comparison never reports two parks as equal. When following or unfollowing a park fails, the loading dialog stays on screen. Each of these should be fixed in this fragment and its Baidu map counterpart.

The present code has five separate faults. `switchMode` calls `backScanMode()` first, and that probably resets `rentType` along with the rest of the scan state, so the user's rent filter is lost on every mode switch. The search broadcast handler clears `parkList` for `BROADCAST_SEARCH_PARKS` whatever the mode, but the comment there says the list and markers are only updated in map mode. In list mode the list is therefore emptied and not refilled. `showEntrances` clears `entranceOptions` and rebuilds markers, but it never takes the old markers off the map, so they stack up. For `requestType == 5`, the follow/unfollow request, neither failure path hides `progressDialog`.

The distance comparator subtracts two distances and returns `>0 ? 1 : -1`. Equal distances give -1 in both directions. That breaks the `Comparator` contract, and Java's sort can throw "Comparison method violates its general contract" once the list is large enough. `Double.compare` on the two distances is the simplest fix. It returns 0 for ties and is consistent in both directions. The subtraction-with-sign form would also need an explicit zero branch, so I would rather not keep it. `BaiduMapFragment` has the same comparator, the same entrance-marker rebuild and the same dialog gap for id 5, so I fix it the same way in both places.

For `rentType`, the narrowest fix is to save it before `backScanMode()` and restore it right after. I don't change `backScanMode` itself, because other callers may rely on it doing a full reset; that still needs a look. For the list clearing, I guard the clear with `displayMode == 1`, which matches the comment that list and markers change only in map mode. I need to check that `displayMode` 1 really is map mode; `switchMode` treats mode 0 as list. For entrances, I call the marker-removal helper, which probably already exists, before `entranceOptions.clear()`. Its order matters, since removal most likely walks the current markers. The dialog must be hidden in both the business-failure branch and the network-error branch.

Tests should check these things. Sorting a list with several parks at the same distance must not throw, and must keep nearer parks first. `rentType` must survive a round trip through `switchMode`. A `BROADCAST_SEARCH_PARKS` result in list mode must leave `parkList` intact. Calling `showEntrances` twice must leave only one set of entrance markers. A failed request 5, through either failure route, must hide the progress dialog.